The swipe-list fragment base class and the screens built on it do not compile against the current base classes and helpers. They import an inflater from an unresolvable `unnamed` package, call `setBinding`/`getBinding` accessors, and pass a redundant type argument to `WrapperAdapter`. The list fragments should build and behave as before, inflating their bindings through the standard data-binding utility.

Right now `BaseSwipeRecyclerViewFragment.onCreateView` inflates its binding with `unnamed.BindingInflater`, hands it to `setBinding`, and returns `getBinding()!!.root`. The `unnamed` import cannot be resolved. The binding is probably a Kotlin property on `BaseBindingFragment`, so the explicit setter and getter calls are the likely compile problem, though I still need to check how that property is declared. The new `BaseRecyclerViewFragment` and `BaseRecyclerViewActivity` already use `androidx.databinding.DataBindingUtil` under the alias `BindingInflater`. I'll use the same alias here, which keeps the existing `BindingInflater.inflate<B>(...)` call unchanged. I'll assign `this.binding` directly and return its root. I'll also let Kotlin infer the type for `WrapperAdapter(context, adapter)`, since the explicit `<SwipeAdapter>` argument adds nothing. The field still holds the inner `SwipeAdapter`, and the view still sees only the wrapper.

Callers need the same treatment. `RoomInfoFragment` moves to `getRecyclerView()` and `adapter`, and to the renamed `DeviceUtils`/`ImageLoader` helpers. A compile of all subclasses is the real check. A test should confirm that `onCreateView` returns the root of the inflated binding, that the adapter on the recycler view is a `WrapperAdapter` around the stored adapter, and that refresh and load-more listeners are still attached only when their flags are true.